Several activities name their loading-dialog field with a numeric suffix that carries no meaning: loadingDialog18 in the grip-strength exercise detail screen, and loadingDialog3, loadingDialog11, loadingDialog24 and loadingDialog25 in other screens. The number says nothing about the dialog and makes the same pattern look different in every screen. Code is harder to read, search and copy between activities. Each screen's loading dialog field should have one plain, consistent name, with no change in when it is created, shown, dismissed or what cancelling it does.

In this activity the field loadingDialog18 is a LoadingDialog that starts as null. initView creates it only if it is still null, then sets a cancel listener that calls dismissLoadingOnCancel, which dismisses the dialog and finishes the page. The data-loading method starts presenter.loadGripStrengthDetail(testTime) and then shows the dialog. Both showError and showGripstrengthDetail dismiss it only when isShowing() is true. onDestroy dismisses it when it is non-null and showing. The behaviour is fine. The problem is the name: the trailing "18" means nothing, and sibling screens repeat the same lifecycle under names like loadingDialog3, loadingDialog11, loadingDialog24 and loadingDialog25.

I am doing a plain rename to loadingDialog in each affected activity. I am not pulling the field into a shared base such as ToolbarActivity. The screens do not share one base: PlayDetailsActivity extends BaseHeartMonitorActivity and PlayDetailActivity extends HeartRateActivity. Their callbacks also differ in small ways, such as toasts, pagination handling and logging. Hoisting the field would change ownership and visibility across several hierarchies for what is really a naming cleanup. I also leave other dialogs, such as saveDialog in PlayDetailActivity, alone, because they already have meaningful names.

The rename has to reach every use, or the build breaks. In this file that means the field declaration, the creation guard and listener in initView, dismissLoadingOnCancel, both presenter callbacks, onDestroy, and the show() call after the request starts. I also need to check comments that mention the old name. PlayDetailActivity has one saying the dialog "is created in initView", and it should name the new field. Some fields are public, such as those in ExerciseAddActivity, BodyCompListActivity and PlayDetailActivity, so other code could reference them by the old name. A project-wide search for each old name is still needed. Another risk: some superclass may already declare a field called loadingDialog, which the new name would then hide. That needs a look in each base class.

No logic changes, so the tests should pin down the same behaviour as before. The dialog shows when loading starts and is dismissed by either the success or the error callback. Cancelling it finishes the activity. onDestroy copes with a dialog that was never shown. The main check is that the project compiles with none of the numbered names left.